FanPose's equals and toString lean on a helper class with an unclear name, b4.f_2, to compare and print its Dp fields (dx, dy, width, height). Its hashCode and toString also call shared helpers under names that probably no longer match the current utility classes, so the class likely fails to build. FanPose should build against today's helpers, be readable without knowing what b4.f_2 does, and keep its behaviour: Dp-style equality that stays consistent with hashCode, and toString output such as "FanPose(dx=3.0.dp, …)", with "Dp.Unspecified" shown for NaN values.

FanPose stores dx, dy, width and height as raw floats that stand for Dp values, plus a plain float rotation. Today equals compares the Dp fields with b4.f_2.b and toString formats them with b4.f_2.c. Both names are unclear, and a reader can't tell from the call sites what they do. The comment says the Dp fields are compared with b4.f_2.b while rotation uses Float.compare. hashCode folds the fields through HashUtils.combineFloat, and toString finishes with prompts.StringFormatter.finish. The shared helpers appear to be named combineFloatHash in app.sourceimport.HashUtils and appendAndGet in onnxruntime.core.StringFormatter now, so the old calls need a look and probably need to point there.

Java can't call Dp.equals-impl0 or Dp.toString directly, so I want two small private helpers in FanPose that state the behaviour outright. Dp equality comes down to Float.compare(a, b) == 0. That matches how rotation is already compared, and hashCode uses Float.hashCode, which agrees with Float.compare. -0.0 and 0.0 count as different and NaN equals NaN, so equals and hashCode stay consistent. For text, Dp prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", so 3.0 becomes "3.0.dp". Keeping b4.f_2 and wrapping it would leave the unclear dependency in place. Inlining Float.compare at every call site would hide that these are Dp comparisons, so named helpers read better.

The hashCode shape stays as it is: dx first, then dy, rotation and width folded with multiplier 31, then height's Float.hashCode added on top. Only the helper name changes. toString still builds "FanPose(dx=", dy, rotation, width and height in that order and ends with ")". I'll also update the equals comment so it describes Dp.equals, not the old helper.

A test should check that two poses with equal fields are equal and hash the same. It should check that a 0.0 versus -0.0 value in dx or width makes poses unequal, while NaN in a Dp field still compares equal. It should check that toString gives "FanPose(dx=3.0.dp, dy=…, rotation=…, width=…, height=…)" with "Dp.Unspecified" wherever a Dp field is NaN. Anything outside this file that still calls b4.f_2, combineFloat or StringFormatter.finish needs a separate look.